In the package list settings, the task classes that the search handler launches have names that don't say what they do. Typing a label query starts a class called LoadPageTask, and applying a size threshold starts one called CleanupTask. Other handlers have the same problem. Anyone reading or debugging these handlers is misled. The classes should be renamed after their actual behaviour, with no change to what runs.

SearchHandler has two branches. The first cancels the stored previousJob, then launches a new job on the view model's scope using Dispatchers.getDefault(), and stores it in viewModel.searchJob. The second parses the string through z4.b_2.a and launches a job with parsed.d. That job is neither stored nor cancelled, so repeated calls can overlap. Both branches launch well-behaved coroutines under misleading names. LoadPageTask is really the label search, and CleanupTask filters by minimum size. The fix is to rename the classes to LabelSearchTask and MinSizeFilterTask and update the imports and constructor calls.

I am not touching the launch logic: the dispatcher, the cancellation of previousJob, and the untracked overlap in the filter branch all stay as they are. This is the same cleanup happening in the neighbouring handlers. LaunchAction and ClearCacheAction get view-model locals renamed from clearCacheCoroutine to packageListViewModel, and LaunchAction gets its tasks renamed. The slider, click and quality handlers get the same treatment. The renamed classes in app.sync have to change in step, and any other caller probably needs a search. No behaviour changes, so a compile plus the existing search test covers it. That test should confirm that a second query cancels the first job, and that the filter receives parsed.d.